Several Robolectric job tests each carry their own copy of the same UI plumbing. Each one fills in the sign-in form by hand, waits for the next screen, forces a layout pass on a list or pager, and pulls a fragment out of a ViewPager. The notification tests repeat what the account and sign-in tests already do, so any fix to how a row is found or how sign-in is driven has to be made in several places. The notification tests should use the shared test-base helpers like the other suites, with the same behaviour and assertions.

Today NotificationJobTest defines two private helpers of its own. `layout` measures a view at a fixed 1080 by 1920 and lays it out. `row` scrolls a RecyclerView to a position, lays it out and returns that view holder's itemView. The sign-out test drives SignInActivity step by step. It builds the activity, digs the ActivitySignInBinding out of the content view, types the email and password, clicks the sign-in button, waits up to 10000 ms for a started activity, and asserts it is PlanActivity. `openCentre` calls `instantiateItem` on the pager adapter directly and casts the result. The account tests do the same things in their own way, so the code is duplicated across suites.

The shared base is becoming the single home for this. It gains a `binding` accessor, a `submitSignIn` that types the credentials and taps the button, `idle`, and `startSession` split out of `signInAs`. The calls in the other suites suggest it also provides `waitForStart`, `page`, `row` and `layout`. AccountJobTest still calls `layout(pager)` after dropping its own copy, and SignInJobTest calls `submitSignIn(email, password)` without an activity. That two-argument form probably builds the sign-in screen itself. I'll check the base's full set of signatures before relying on them. In NotificationJobTest the sign-in block becomes a single `waitForStart(submitSignIn(ann.Email, "pw-f2"), PlanActivity.class)`. `waitForStart` presumably keeps both the wait and the assertion on the target class, so the test still fails if sign-in lands somewhere other than the plan screen.

I'd rather delete the local helpers than keep them as thin wrappers. A private static `layout` or `row` with the same signature would sit beside the inherited one and be easy to drift from. Behaviour only matches if the base versions do what the local ones did: the same fixed measure specs, and scroll-then-layout before looking up the view holder. That needs a look before the local copies go.

`openCentre` now calls `page(pager, 0)` and assigns the result straight to NotificationHomeFragment. AccountJobTest casts the result of `page` to Fragment, so it is probably generic or returns a plain object. I need to confirm the assignment compiles without a cast here. In `titles`, the extra `layout(list)` before the loop is redundant, because every `row` call lays the list out itself, so it can go. In the group-selection step, the old code laid out `choices` and then looked up position 1 with `findViewHolderForAdapterPosition`. That returns null when the holder is not bound. Going through `row(choices, 1)` also scrolls to the position first, which is at least as robust.

With the sign-in plumbing and layout helpers gone, several imports in this file probably become unused. These are ViewGroup, DataBindingUtil, ActivitySignInBinding, ServiceEndpoints, UserInfo, SharedPreferenceHelper and HashMap. I'll drop them and let the compiler confirm nothing else still needs them. Intent, RecyclerView and ViewPager remain in use. AccountJobTest and SignInJobTest lose their own copies in the same way, and AccountJobTest renames its view-returning page helper so it doesn't clash with the inherited `page`.

No new behaviour needs a test, because these are the tests. What matters is that every notification test keeps its assertions. The sign-out test must still reach PlanActivity, then register tags on a new token and unregister on sign-out. The centre's titles must still be read row by row, and "Forms" must still be the second group choice and finish the selection screen when clicked. A rerun of the suite after the move is the check that the shared helpers match the ones being removed.